A quarry storage and a collector can each be shared with trusted players, but that trust does not hold up once the server restarts. Storages and collectors both keep their member lists in the same place, which breaks saving for one of them. After a restart, a player's pouch contents, the players they trusted on their collector, and its custom name should all still be there. The auto-craft hopper blueprint screen also has no end-to-end coverage yet: passive gating, items returned from the grid, and setting and clearing a blueprint.

Right now RStorage maps its `party` set with `@ElementCollection` into a collection table named `party_members`, joined on the storage's `uuid`. Collectors keep their trusted members in `party_members` too. A collection table gets a foreign key back to its owning entity. With two owners on one table, each key points at a different parent, so a row written for a collector fails the storage's constraint and the reverse. In-memory behaviour looks fine during a session. The failure only shows when the data has to reach the database and come back, so nobody notices until a restart.

The fix I want is to give RStorage its own table, `qstorage_party_members`. The column name stays `party_members` and the join column stays `uuid`. Collectors keep `party_members` as they are. I could instead drop the foreign keys or add a discriminator column so both can share one table. Both options weaken the mapping and force changes to the collector side as well. A separate table is a one-line annotation change and keeps each constraint meaningful. I'll update the field's Javadoc so it explains why the two tables are split, so nobody merges them back later. Storage member rows that already sit in the old table will not move over on their own. I still need to check whether any real storage data exists there that needs a migration.

The important test is one that actually restarts. I'll add a test ordered last (99) in ScreensTest. It remembers Alex's UUID, stops the host, and starts it again on the same "screens" profile with the default plugins, passing `false` so the data is probably kept rather than wiped. Then Alex rejoins and runs `rq pouch 1`. The test asserts that slot 0 of the open inventory holds exactly five cod. It finds Alex's collector by owner UUID and asserts that Bob is still in its party and that its custom name is still "Farm". Those values come from earlier tests in the class, including the rename test that ends with "Farm", which is why this one has to run after them.

While I'm in this file I want coverage for the auto-craft hopper blueprint flow, ordered 11. Alex gets money, buys the Mechanization passive, is given an auto-craft hopper, places it, and left-clicks it to open the grid. Right-clicking a stack of two rotten flesh onto slots 12 and 13 puts one in each. That makes leather, which needs the Transmogrification passive Alex doesn't own yet. "Set Blueprint" must therefore reply with "You must have".

Next Alex buys Transmogrification. Opening the passives screen closes the grid, so I'll also assert that both rotten flesh came back to the inventory. Alex then reopens the hopper and places the flesh again. After "Set Blueprint", the single RAutoCraftInventory in settings should have a result containing "LEATHER" and a non-empty required materials list.

Last, I'll check that the blueprint survives closing and reopening. A "Clear Blueprint" button should then appear, and clicking it should leave the required materials empty. This test needs imports for RAutoCraftInventory, and the restart test needs UUID.